Several RecyclerView adapters hold their backing list in a field called arr_hashtag, even though none of them shows hashtags. PeopleAdapter holds SearchPeopleData, and other adapters hold tweets or likes. The name misleads anyone reading or changing these classes. Each adapter's list field and constructor parameter should be named after what it actually contains. Behaviour must stay exactly the same.

In PeopleAdapter, the constructor takes an ArrayList<SearchPeopleData> named arr_hashtag and stores it in a field of the same name. onBindViewHolder reads each person's name, username and avatar from that list, and getItemCount returns its size. The name looks copied from a hashtag adapter and was never updated, so it says the wrong thing about the data. SearchPeopleAdapter, PostAdapter and LikeAdapter have the same problem, and I rename them in the same pass so they stay consistent: arr_people for the people lists, arr_tweet for Tweet and arr_like for Like.

This is a pure rename. The type, the constructor signature order and every use of the list stay the same, so callers passing the list by position are unaffected. The field has package-private access, though, so other classes in the package could reference arr_hashtag directly. I need to search the project and update any such uses. A renamed field that is referenced elsewhere would fail to compile rather than misbehave quietly. No new test is needed. Building the project and checking that the people search list still binds rows and reports the right count is enough.